A listener that adds or removes a clock listener from inside its onTick callback makes the tick loop throw ConcurrentModificationException. A tick can also reschedule itself after the clock has been stopped. Listeners should be able to change the listener list safely during a tick, and a stopped clock should stay stopped.

The tick Runnable walks mClockEventListenerList directly with a for-each loop. A listener that unregisters itself, or registers another listener, inside onTick changes the list during iteration. The existing comment already admits this throws ConcurrentModificationException. I'll iterate over a new ArrayList copy instead. Changes made during a tick then apply from the next tick onward. A listener removed mid-tick may still get the current tick if it comes later in the snapshot. I accept that and think it should be documented. I prefer the copy to a CopyOnWriteArrayList because it keeps the field's type and the registration code untouched. I still need to confirm ArrayList is imported.

The second problem is the unconditional postDelayed(this, mInterval) after the listeners return. If a listener calls stop during onTick, the stop probably removes pending callbacks before this repost happens, so the clock restarts itself. I'll guard the repost with mIsRunning. I need to check that stop clears that flag. Tests should cover three cases: a listener removing itself during onTick, a listener adding another during onTick with the new one first ticking on the following tick, and stop called from onTick producing no further ticks.